The main screen gives no quick way back to the video the user was last watching. They have to dig through their history to find it. I want a bar above the bottom tabs that names the last watched video and where it was left off, for example "上次观看 逆袭人生  01:05". Tapping it should reopen that video, and a close control should dismiss the bar. When the history is empty, or the last video was watched to the end, no bar should appear.

Today MainActivity extends BaseActivity with a plain BaseViewModel. It only hosts the bottom tabs, showing and hiding each TabFragment in mFragmentContainerLayout. The screen has no state or logic of its own, so nothing can read the watch history or drive a resume bar. The activity_main binding already has tvLastWatch, llHistory and tvHistoryClose. Its setVariable for id 12 is being changed to take a MainViewModel, read lastWatchText and hasHistory, and wire openHistoryCommand and historyCloseCommand.

I therefore switch the activity's type parameter to MainViewModel and override initViewModel. It builds the view model from AppApplication.getInstance() and RepositoryProvider.provideRepository(), because a view model that needs a repository cannot come from the default factory. That is the only activity-side change; the selection logic belongs in MainViewModel. The view model has to pick the entry with the latest update time and format its position. It should route an entry with a non-zero video_is_selected to SmallVideoListActivity with the id extra, and anything else to VideoPlayDetailActivity. It must hide the bar when the history is empty or the position is near the duration; the exact threshold still needs choosing. Tests should pin the text, the routing for each kind of video, dismissal through the close control, and the cases where no bar shows.